Profile screens are moving to a reworked shared way of navigating between fragments, and the password step of the change-email flow has to keep working with it. "Forgot password" must still open the forgotten-password screen, and a wrong password must still show the incorrect-password error on the field.

Right now the forgot-password click asks the parent `BaseFragment` to `navigateTo` the forgotten-password direction with `forceNavigation = true`. The invalid-password branch of the `editEmailRequestStatus` observer assigns `password.error` as a property. The shared navigation helper is being reworked, and the charging tags list now passes options such as `fromBottom` and `popUpTo`. I expect the force flag to stop being a parameter, so this call has to drop it. The call still goes through `parentFragment as? BaseFragment` because this fragment sits inside the edit-email screen and the action belongs to that screen's directions.

I also switch the error to an explicit `password.setError(...)` call, probably to match how the custom field exposes its error now. That needs a quick check on the field's API. The focus handling stays as it is: clear focus on the inner `editText`, then request focus on `next.commandBarRoot`. The main thing to confirm is that, without forcing, navigation still happens when it is triggered from a nested fragment. A test should click "forgot password" and assert that the forgotten-password destination opens. A second test should emit an `InvalidPassword` error and assert the message appears and focus moves to the next button.